Our map screens (company service info with its small map, the place screen, the route screen and the nearby-companies map) should hand their pause, resume and close on to the map they hold. When a screen closes, its markers and route lines should be released with its map. When someone leaves the place screen and comes back, a new location fix should still move "my position" on the map. Nothing checks any of this today, so a screen that drops a lifecycle step can keep overlays alive or stop tracking the user without anyone noticing.

The existing tests in this class open screens through `launch`, which hands back the activity. The place helper does this and then waits for its marker. That is enough to check what a screen draws. It gives the test no handle on the screen's lifecycle after setup, though, so none of the tests can pause, resume or destroy a screen and look at what its map does. The forwarding I care about, from each screen to its `MapView`/`BaiduMap`, therefore has no test. I will still look at each of the four activities to confirm they pass `onPause`, `onResume` and `onDestroy` through. I also need to check that the test double for `BaiduMap` clears its overlays when the map is destroyed, because the new assertions depend on that.

I'll add a small `open` helper next to `launch`. It builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles, and returns the `ActivityController`. Calling `finish()` on an activity would not run its destroy under Robolectric, so the controller is the straightforward way to drive pause, stop, destroy and resume explicitly. I'll leave `launch` alone so the other tests don't change.

The test walks the real path a user takes. It opens the company tab screen and waits for its single marker, then clicks that marker. It opens the place screen from the intent that click started, waits for its marker, and taps `tv_car` on the card. It opens the route screen from that, waits for the driving line, and opens the nearby map separately, waiting for its seven markers. Each map has to hold overlays before anything closes; otherwise an empty overlay list after destroy proves nothing. I close the route, nearby and company screens in that order and assert each one's `getOverlays()` is empty. The place screen has to stay open through all of this, because its controller is still needed afterwards.

For the resume case I pause and resume the place screen. I then set the `qdm.location` system property to a Shanghai fix, which is probably how the fake location client is fed, and idle for 10. The test asserts that the place map's location latitude is exactly 31.2304. That pins down that the map keeps getting location data after a pause and resume, and doesn't stop listening once the screen has been in the background. The new imports are `Robolectric` and `ActivityController`.